Calling setChildView(null) on Truncater should clear the current child and leave the container empty. Today there is no way to remove a previously set child. The method's documentation should say that null clears, and a test should cover it.

Right now setChildView calls containerView.removeAllViews() and then containerView.addView(childView, layoutParams) with no guard. When childView is null, the removal succeeds but the add is handed a null view. The Android ViewGroup probably rejects that with an exception, so a caller cannot clear the child at all. The method also stores childView into the field, so null should be a valid "no child" state once the add is skipped. The smallest fix is to keep the removal and do the add only when childView is not null. I also need to update the Javadoc to say that null clears.

The earlier part of setChildView works out layoutParams from the child's own params and checks for the same instance. I still need to look at whether that code reads from childView in a way that fails on null before the add is reached. The test should call setChildView(null) after the container has been populated and expanded, then check that containerView has a child count of zero.